The smiley methods in the messaging repository still build their flows through an outdated helper name in RepositoryUtils. They should use the helper's current name so the repository compiles and matches the others. Fetching, saving and clearing smileys must behave as before.

Today getSmileys and deleteSmileys each wrap a suspending block in RepositoryUtils.resourceFlow. getSmileys fetches categories from remoteStore and saves them through localStore.saveSmileysByCategories; the comment says a throwing remote fetch skips the save, so stored smileys stay. deleteSmileys clears localStore and returns null as the success data. The helper on RepositoryUtils is probably now called createFlow. Since nothing else in the project changes with this, createFlow has to exist there already, which I still need to confirm. I'll point both calls at it rather than re-adding a resourceFlow alias, which would leave two names for one helper.

Before switching, I need to check that createFlow wraps the block the same way: a thrown exception becomes an error Resource and is not rethrown, and a null return is allowed as success data for the Flow<Resource<*>> signature. Tests should check three things: a successful fetch emits the categories and saves them; a failing remote fetch emits an error and never calls the save; and deleteSmileys clears the store and emits success with null data.